The Envelope serializer builds its nullable child serializers through an unclear helper, s0.c_2.x, which hides what it does. The same opaque helper appears across the model serializers. These calls should read as the standard kotlinx.serialization nullable wrapper so maintainers can follow and trust the serializer setup.

In Envelope's $serializer, childSerializers wraps both the payload's typeSerializer and StringSerializer.INSTANCE with s0.c_2.x before placing them next to BooleanSerializer.INSTANCE in the returned array. The name tells a reader nothing. From how it is used, on optional payload and error slots, it is probably the library's nullable wrapper. The other model serializers make the same calls (ToggleResponse through s0.c_2.getNullable rather than s0.c_2.x), so I am switching all of them together to BuiltinSerializersKt.getNullable. Envelope needs a new import for that. I am leaving the element order in the array untouched because it has to stay in step with the descriptor indices.

This should not change behaviour if s0.c_2.x really is getNullable, and I still need to confirm that. A test should round-trip an Envelope with a null payload and a null error, and one with both present. It should also check that the descriptor elements at those positions report nullable.